Several classes in the generator, inventory-slot and heat-exchanger code squeeze whole methods, constructors and overrides onto one line. Examples are the `LiquidHeatExchangerManager` constructor, its `acceptsFluid` override, and an `if` with its `return` packed onto the same line as the condition. Some very long `drawAreaTooltip` calls are also hard to read. I want these expanded into the normal multi-line brace layout the rest of the project uses, with no change in behaviour. That keeps style consistent, makes diffs and review easier, and avoids ever-longer single lines.

Right now `LiquidHeatExchangerManager` writes its constructor as a one-liner that sets `heatup`. The `acceptsFluid` override and the anonymous `ILiquidAcceptManager`'s `acceptsFluid` both sit on a single line with `@Override` inline. The loop in `getHeatExchangeProperty` has an unbraced `if` with a long `return new HeatExchangeProperty(...)` on the same line. The logic is fine. Only the layout is the problem: these spots differ from the surrounding methods, which already use an annotation on its own line and a braced body.

The fix is purely mechanical. Each annotation goes on its own line, each body opens a braced block, and the `if` gets braces around its return. The expressions stay the same: the `Fluids.EMPTY` check, the `HeatRecipes.resolve` comparisons, the `huPerMB.get(e.getKey())` lookup and the `null` fallback. The same treatment applies to the generator tile entities and `InvSlotCharge`. In `InvSlotCharge.charge`, the local `stack` and the ternary return get separate lines. The GUI classes get the same treatment too, and there I wrap the long `drawAreaTooltip` argument lists across lines instead of restructuring them. I'm not extracting helpers or renaming anything, because that would blur a formatting-only change.

The main risk is an accidental semantic slip while re-bracing, such as the `if` body or the order of the `charge` condition. So I'll compare each method's logic token by token. Nothing needs a new test. The existing behaviour to keep is that `acceptsFluid` returns true exactly when `getHeatExchangeProperty` returns non-null. The other thing to keep is that `charge` returns 0 for an empty stack or a non-positive amount.